The content-server test base class has a protected `waitFor` helper whose only job is to call `TestHost.await`. It hides which waiting mechanism a test actually uses, and tests that don't extend the base class already call `TestHost.await` directly. I want the details-screen tests and the other content-server tests to call `TestHost.await` directly, and the redundant helper taken out of the base class.

Right now `ContentServerTest.waitFor(BooleanSupplier)` does nothing except delegate to `TestHost.await`. In `DetailsActivitiesTest` it is used three times. The `open` helper uses it to wait until `detailsContent` or `loadingError` becomes visible. The push test uses it twice: once to wait for the marker `AsyncTask` to reach FINISHED, and once to wait for the title to change after the push. Other suites such as `HomeModulesTest` already call `TestHost.await` directly, so the codebase has two names for one thing. I'll drop the wrapper instead of keeping it and routing every test through it. The base class then only manages the content server. It also stops importing `TestHost` and `BooleanSupplier` just to forward a call.

Behaviour stays the same because each condition is passed to the same method unchanged. The only edit in this file is swapping the call and importing `TestHost` from `ro.bravatra.radio.unique.activities.radio`. The methods' `throws Exception` clauses still cover whatever checked exception `TestHost.await` declares. Every other subclass of `ContentServerTest` that called `waitFor` has to move over in the same pass, otherwise it won't compile. `AdsTest` and `ImageGalleryActivityTest` are among them, and I still need to check the rest. No new test is needed. The existing suites should pass exactly as before.